The image display helper in the video client calls the image-loading library through short, unclear names (d_2, c_2, e_2 and similar), so nobody can tell which options it sets or which calls it makes. It should call the library by its readable class and method names, and the image-loading behaviour must stay exactly as it is. The cache-clearing and image-download code touch the same library and should follow suit. Callers also need a simple way to show small icons with no placeholder and no rounded corners, without passing a resource id, listener and flag each time.

Right now the helper's display method does two jobs. On the first call it checks whether the global loader is initialised, through `d_2.a().b()`. If not, it builds a disk cache in an "image-cache" folder under the app's cache directory with a 72 * 60 * 60 second age limit, sets default options and initialises the loader. After that it builds per-call options, with a 120 rounding step when `isRoundedCorners` is set, and hands off to one of four display calls. Which call it picks depends on whether `resId > 0` and whether a listener was passed. The logic is sound, but every call goes through names like `c_2.a_2().a().b().b(200)`, and you can't review or change those safely.

What I want is the same behaviour written against the library's own API. That means `DisplayImageOptions.Builder` with `cacheInMemory()`, `cacheOnDisc()`, `delayBeforeLoading(200)`, `imageScaleType(ImageScaleType.EXACTLY)`, and `RoundedBitmapDisplayer(120)` for the rounded case. Initialisation uses `ImageLoaderConfiguration.Builder` with a `LimitedAgeDiskCache` rooted at `StorageUtils.getCacheDirectory(context)`. The check and the display calls become `isInited()`, `init(config)` and `displayImage(...)`. The listener parameter takes the library's `ImageLoadingListener` type. The branch structure, the 72-hour limit, the 200 delay, the EXACTLY scale type and the 120 radius all stay as they are. This should only change how the code reads, not what it does.

Our class is itself named `ImageLoader`, so importing the library's `ImageLoader` would clash. I could rename our class, but that would ripple through every caller for no gain. Instead I'll refer to the library singleton by its fully qualified name, `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. It's verbose, but it keeps our public name stable.

I'm also adding a small icon helper that forwards to the full display method with `resId` of -1, no listener and rounding off. Because -1 fails the `resId > 0` test, icons take the plain `displayImage(url, img)` path and use the defaults set at initialisation. The per-call options are still built and then thrown away. That's wasteful but harmless, and it's the same as today for any non-positive id. The edge case to keep in mind: if a caller asks for rounded corners with `resId <= 0`, rounding is silently ignored, both now and after the change. I'm not changing that here.

Two other places use the same library. The cache-clearing task builds its "image-cache" path from the cache-directory helper, and it has to keep resolving the same folder the loader writes to, or clearing the cache would miss the images. So it should switch to `StorageUtils.getCacheDirectory` too. The image download task copies a stream and closes it through `b_2`, and that becomes `IoUtils.copyStream` and `IoUtils.closeSilently`. Any caller that passes a listener to `display` needs a look, because its argument type changes to `ImageLoadingListener`.

A test should check the following. Initialisation happens only once across repeated calls. The disk cache lands in "image-cache" under the cache directory, the same folder the clear-cache task deletes from. A positive `resId` with rounding set uses the rounded displayer with the placeholder. A non-positive `resId`, including the icon helper's -1, goes through the default-options call, with and without a listener. Downloaded files should still be written in full, and both streams closed on failure.